The shard sync manager keeps its in-memory sync state (the current client sync state and the user actions applied locally but not yet confirmed) in the same class that stands for the stored row of the ClientSyncState table. The two roles get mixed up, and building the in-memory state needlessly pulls in item schemas and proto utilities. I want the in-memory state held in its own small, dependency-free holder that the engine, the error and response runnables and the request queue all share. I also want the manager's clock and merge helpers typed and called consistently with the rest of the sync code, so the code builds against one set of utilities.

Right now ShardSyncManager declares syncState as a SyncStateHolder and builds it in the constructor from itemSchemas and protoUtils. Callers treat it as plain in-memory state. When a client state is set, it is written to syncState.clientState before the query is queued, so isInitialized reflects it at once. After applyUpdates, new batches are appended to the pending list, which startSync resets to empty. SyncEngine2 walks syncState.userActions and copies each action's modification into the first request, in list order. SyncResponseRunnable commits only if the entities it synced still equal that list.

The problem is that SyncStateHolder is also the stored row of the ClientSyncState table. One name is doing two jobs. The in-memory side needs none of the schema or proto machinery the stored row needs. I want a separate holder with three things: a clientState that defaults to ClientSyncState.DEFAULT_INSTANCE, an immutable list of applied actions that defaults to empty, and a nextRevision counter for stamped actions. It gets reset and update methods that replace the actions and state together, plus isInitialized, which checks presence bit 1 (the watermark) on the client state. I could instead strip the stored-row class down, but then the persistence code would lose what it relies on. Keeping two classes with one job each is cleaner.

The list is renamed to appliedActions and the entries are read through their new accessors. SyncEngine2, SyncErrorRunnable, SyncRequestQueue and SyncResponseRunnable all take the new holder type and field name. SyncRequestQueue calls getCacheState on the holder. The new holder as I am writing it has no such method, so that call still needs a look before this compiles. Wherever the stored SyncStateHolder is still used for persistence, it has to stay untouched.

Alongside this, the scheduler field and constructor parameter move from Scheduler to MonotonicClock, matching SyncEngine2's clock and the sampler in SyncStatsFunction. The merge code in the preferences and recurrence paths moves to the shared helpers. ProtoMerger.mergeVersion becomes MiscUtil.mergeSampleFields. ProtoMerger.rejectSubmask becomes MiscUtil.invalidPrimitiveMask. TimestampMerger.merge becomes ProtoBundleUtil.mergeTimestamp. I expect the logic around them to stay the same. Leaf masks copy the primitive and call copyOnWrite first. Non-empty, non-leaf masks on primitives such as mode, enabled, label, timeZone, allDay and hidden are rejected. A null source version or timestamp falls back to the default instance before merging.

There are a few edge cases. isInitialized has to be true as soon as a client state with the watermark bit is assigned, without waiting on any future. The pending list must start empty, so a fresh manager sends no modifications. Because the list is immutable and replaced as a whole, the response runnable's equality check still detects actions that arrived mid-sync. The error path reads clientState from the holder and must see whatever was last set there.

For tests, I want to pin down several things. isInitialized must track bit 1 of the client state. A new holder must be empty with the default state. reset and update must replace both the actions and the state. The first request must carry every applied action's modification, in order. A commit must be skipped when applied actions change during a sync. Primitive fields given a submask must still be rejected. Version and timestamp merges must start from the default instance when the source is absent.